The preload launcher holds three state holders under the names stateA, stateB and stateC. The names say nothing about what each one tracks, so anyone reading the launcher or the two retry tasks it starts has to trace values around to learn their roles. I want the three holders named after what they hold: whether feedback is being sent, whether it has been reported, and the preload state. Behaviour must stay exactly the same, with each holder reaching the tasks in the same position.

PreloadLauncher takes an onPreload callback, a FailedState, a scope and three Z_2 holders, plus an int kind. In both branches of its run method it builds a SubmitFeedbackRequest from the failed state's reason. It then passes the callback, the request, the captured state and the three holders, in the order A, B, C, into either a SessionRefreshTask or a ConnectionRetryTask, and launches that task on the scope. Nothing is wrong with what it does. The problem is only that the holder names hide their meaning.

From how the tasks take these arguments, the first holder is probably the "sending" flag, the second the "reported" flag and the third the preload state itself. I still need to check the parameter roles inside SessionRefreshTask and ConnectionRetryTask before I commit to those names. Since every position stays fixed, renaming the constructor parameters, the fields and the two call sites to sending, reported and preload is a pure relabel. I won't reorder the arguments or wrap the three holders in a new type. Either would change call shapes for no behavioural gain and could quietly swap a flag.

The fields are public, so I need to search the project for any outside reads of stateA, stateB or stateC. Those would break at compile time and would need the same rename. The doc comment about FailedState still holds unchanged. A test should build the launcher with three distinct holders for each kind and check that the launched task gets them in the same order as before. That pins down that the rename did not transpose anything.